The side enum on the scoreboard device feature interface is called `Side`. In the game systems that name is ambiguous. The same type answers both "which half of the display" and, through `getHomeSide()`, "where the home team sits", so code that reads `Side.LEFT` does not say which meaning it has. The type should be renamed so its name says it refers to the left or right of the scoreboard display. Every game system should keep working as it does now. Foul values, foul swapping and element updates must behave exactly as before, with only the type name different.

In this football game system, `ScoreBoardDeviceFeatureInterface.Side` runs through every side-aware method. `getValue` first asks the base class. Only when the base class returns null does it answer `FOUL` itself: it returns `getLeftFoul()` when the side equals `LEFT` and `getRightFoul()` otherwise. `updateElement`, both `updateFoul` overloads and the pre/post element-updated hooks all take the side as a parameter. The swap routine stores the left foul count first. It then writes the right count to `LEFT` and the stored count to `RIGHT`, sending both to the scoreboard with callbacks off and marked as user events, and returns `SUCCESS`. None of that logic needs to change. What needs to change is the name of the type every one of these methods depends on.

The problem is the name. `Side` is generic, and the Taekkyon system uses the same type for `getHomeSide()`, which maps home and guest players onto left and right. A reader cannot tell from `Side.LEFT` whether it means the left half of the physical display or a team. Renaming the enum to `DisplaySide` ties it to what it is: a position on the scoreboard display. The constants `LEFT` and `RIGHT` keep their names, so each comparison and call site only changes the qualifier.

I prefer renaming the enum in place over the alternatives. One alternative is a second enum plus conversion helpers, which would leave two parallel types and a mapping step in every game system. The other is keeping `Side` next to the new name; Java has no enum alias, so the two would drift. Because nearly every method here is an `@Override`, the signatures must match `GameSystemBase` and the game system interface exactly. The rename therefore has to land together across the interface, the base class, and every sport subclass: football, basketball, futsal, Taekkyon and whatever others exist. A partial rename simply fails to compile, which at least means nothing can be missed silently.

Beyond the subclasses, `GameSystemHelper.updateFoul` receives the side and probably needs its parameter type changed too. The same probably holds for `getHomeSide()` and anything else in the base class that stores or returns the side. I still need to check whether the enum's class name is used anywhere outside normal typed code, such as reflection, saved settings or shrinker keep rules. Saved constant names like `LEFT` are unaffected, but anything keyed on the type name would break.

On edge cases, the checks stay identity comparisons against `LEFT` or `RIGHT`, so their meaning is unchanged. Any side value other than `LEFT`, including null, still reads the right foul in `getValue`, exactly as now. The swap still saves the left value before overwriting it, so the exchange stays correct.

A test should pin down that behaviour is identical after the rename. `getValue(FOUL, DisplaySide.LEFT)` and `getValue(FOUL, DisplaySide.RIGHT)` should return the left and right foul counts for football, basketball and futsal. The swap should exchange the two counts and return `SUCCESS`. For Taekkyon, the current left and right player getters should still follow the home side. Above all, the whole project has to compile with no remaining reference to the old type name.